The single sign-on login path takes a roundabout route to obtain the signed-in customer. The intent handler's result is chained into a separate user fetch and force-cast to `TransferResult`. The SSO handler should yield the `CustomerInfo` directly, so the flow is typed and no longer depends on an unchecked cast.

Right now the `apiCall` passed to `awaitAndDispatch<CustomerInfo>` calls `singleSignOnService.handleIntent(intent)`. Per the comment, that session answer ends with no value. So the code uses `flatMapIfSuccess<Any?>` to run `getUser()` afterward and force-casts the outcome to `TransferResult`. The `onSuccess` handler (which updates the auth state, probably toward `LoginStepComplete`) relies on this to get a `CustomerInfo`. The cast hides any type mismatch until runtime, and the extra hop is only there because the handler returns nothing useful.

I'd rather make `handleIntent` itself return the authorized customer, and have this call site just pass its result through. That is cleaner than keeping the chain with a better-typed cast. It means changing the service's signature, and probably its implementation, so it loads the customer once authorized. It also means dropping the now-unused `flatMapIfSuccess` import here. Any other callers of `handleIntent` still need a look.

A test should confirm that a successful intent dispatches the `CustomerInfo` from the service into the auth state. It should also confirm that an authorization failure still reaches the failure path without fetching the user.